The recommended-products section on the home screen keeps its RecyclerView in a field named mRvFragnmentMainRecommended, which misspells "Fragment". Similar typos turn up elsewhere in the codebase. They make identifiers harder to search for and read. The field should be spelled correctly, and nothing the user sees should change.

HomeRecommendedModule keeps its grid in the private field mRvFragnmentMainRecommended. initView looks it up by R.id.rv_fragment_main_recommended and gives it a two-column GridLayoutManager. It then turns off nested scrolling and attaches a RecommendedAdapter. The only problem is the misspelling, since the layout id already reads "fragment" correctly. I am renaming the field to mRvFragmentMainRecommended and updating every use inside initView, with no change to behaviour. The field is private, so no other class can refer to it. Any other references would sit elsewhere in this class, so I still need to check the rest of the file for them.

I am fixing the same kind of typo elsewhere in the same pass, including postion, mLiftCK and mSidrbar. I am leaving resource ids such as R.id.sidrbar alone, because renaming them would also mean touching layout XML. No new test is needed. A successful compile shows nothing was missed, and the recommended grid should load and scroll as it does now.